The image detail screen refers to its content-provider tables by meaningless numbered names such as ProviderTable01, ProviderTable04, ProviderTable23 and ProviderTable28. Nobody reading the view-count, like-count or local like/view-state code can tell which table a call touches without looking up the number elsewhere. That makes these updates easy to get wrong, for example by pointing a training update at the dortevex table. Other screens are already moving to descriptive names for the same tables. This screen should refer to them the same way, and its behaviour must not change.

In this activity every ContentResolver call and every ContentDbManager upsert points at a table through a class named ProviderTableNN. The view-count and like-count handlers branch on category. "dortevex" updates ProviderTable01, keyed by _dortevex_id. "training" updates ProviderTable04, keyed by _training_id. "TargetedNotification" updates ProviderTable23, keyed by _target_id. The per-broadcast like/view state is written with upsertValues and read back with a query on "_moduleid=? AND _broadcastid=?". All of that goes through ProviderTable28. The column names show what each table is for, but the class names hide it.

Other files in the project are being moved to descriptive contract names at the same time. The XLS detail activity already imports DortevexContract, TargetedContract and TrainingContract. The broadcast adapter upserts into BroadcastContract for notifications. File read-state updates go to FileContract. So I map ProviderTable01 to DortevexContract, ProviderTable04 to TrainingContract, ProviderTable23 to TargetedContract and ProviderTable28 to BroadcastContract. The mapping follows the column prefixes in each call. ProviderTable28 is the one that stores _moduleid and _broadcastid, which matches what the broadcast adapter writes into BroadcastContract.

I am only changing the references here, not wrapping the calls in a helper or a category-to-URI map. The three-way if/else on category could be folded into a lookup. But that would change how the code is structured, and this work is meant to be a pure rename. Keeping the branches as they are means the only thing changing is the class named in each CONTENT_URI expression. A reviewer can check each line against its column prefix.

The risk is getting one of the mappings wrong. Each renamed class has to expose the same CONTENT_URI as the old numbered one, or a call quietly writes to a different table. I still need to confirm that DortevexContract, TrainingContract, TargetedContract and BroadcastContract all exist and resolve to the same authorities and paths as before. The two categories that are not matched ("dortevex", "training", "TargetedNotification" are the only handled ones) keep doing nothing, and that does not change. All four call sites that use ProviderTable28 need the new name: the two upserts inside the anonymous callbacks, the one in the activity method, and the query in the static loader. If any one is missed, the old import stays in use or the build fails.

Beyond this file, the other ProviderTableNN references across the project are being renamed alongside. ProviderTable29 becomes FileContract, ProviderTable13 becomes JsonCacheContract, ProviderTable11 and ProviderTable12 become KnowledgeBank tables, and ProviderTable37 becomes SalesAssistFileProvider. Every importer has to switch together, or the old classes must stay until they do. The import block here swaps four imports for four, so nothing unused should be left behind. I should still check that nothing else in this file mentions the old names.

No unit test is likely to cover this directly. The meaningful checks are that the project compiles, and an instrumented or manual pass on the screen. Liking or viewing a dortevex, training and targeted item should update the right table's count columns. A liked broadcast should still show as liked after reopening, because the local state is read back from the broadcast table.